Users upgrading from an older install, whose database is at version 7, end up with no music-break resume table, so resume data for books cannot be saved or read. The upgrade path should create that table. A regression test should pin this down.

The existing tests in SurfingReaderProviderTest set up SurfingReaderProvider with Robolectric and read back a value through the content resolver, for example from the soundread table by bookId. None of them covers an upgrade. In that case the database already exists at an older version, and onUpgrade, not onCreate, decides which tables exist. Probably the step that adds the music_break_resume table only runs on a fresh install, or is missing for version 7. I need to check the helper's onUpgrade branches.

The test builds a realistic old database by hand. It opens surfingreader.db at the app's database path, creates only a bookmarks table, sets the version to 7 and closes it. Then it starts the provider and does a round trip through readBack on music_break_resume with book_id "3001". That proves the table exists after upgrade and is reachable through the provider's URI mapping. If the provider does not route that table name, the routing needs a fix too.